When creating a plant, the grid type picker offers only "grid connected" and "battery backup". A plant that consumes its own energy without storage cannot be described. Users need three choices: full feed-in, self-use, and self-use with storage. The plant detail page should then show the matching cards for each.

Right now GRID_TYPES has two codes, "GRID_CONNECTED" and "BATTERY_BACKUP". parseGridTypeText picks its label with a ternary: index 0 gets the grid label and every other index gets the storage label. Adding a third type would make that ternary label it wrongly as storage. So I'm replacing the ternary with a label array kept in the same order as GRID_TYPES. That needs a new plant_grid_type_self_use string resource. I'm also renaming the first code to "FULL_GRID" so the three codes line up with full feed-in, own use, and own use with storage.

On the detail side, PlantDetailViewManager has to add the battery and consumption cards for every type except "FULL_GRID", and a null type should still get none. I'll check whether the server and stored plants still send "GRID_CONNECTED". Under that rule a leftover "GRID_CONNECTED" would wrongly get those cards. A test should pin each index to its code and label, and confirm that only FULL_GRID plants skip the extra cards.